Several helpers in NumberUtils and the nearby utility classes assign a result to a local variable and then return that variable on the next line. This is the redundant-local pattern that static analysis flags, and it adds noise without adding meaning. I want these methods to return the expression directly, so the warnings go away and the code reads more plainly. Behaviour must not change.

In NumberUtils, four methods build a value, store it in a one-use local (str, p, tempInt) and then return it: numToHex8, numToHex16, numToHex32 and the DecimalFormat-based formatter. byte2Int does the same. The locals carry no extra meaning. The variable names say nothing the expressions don't already say, and nothing happens between the assignment and the return. So I'll return each expression directly, whether that is String.format with "%04x" or "%08x", decimalFormat.format(value), or inByte & 0xff. Both the format strings and the masking stay exactly as they are, so padding, the two's-complement output for negatives and HALF_EVEN rounding are unaffected. The existing comments, including the examples 255 → "00ff" and -1 → 255, stay in place.

I'll apply the same cleanup to the matching spots I know about elsewhere: getSystemTime in UiUtils, wgs84ToGoogleMaps in AddressUtils, and both upgrade branches in UdpPackageUtils. I'm not widening it into a broader refactor. Existing tests, or a quick check of the documented examples, should show identical outputs.